The permission helper that gates the picture-reading screens is hard to work with. It lives in a package named l7 and is called a_2, and its methods, callback interface and result holder carry single-letter names such as b, c, e, e_2 and f_2. In First_Activity, nothing at the call sites or in the overridden callbacks says what each call does or which result each callback stands for. Please give the helper, its package and its members names that describe their purpose, so that the activity reads clearly. The behaviour must stay exactly as it is now.

Today First_Activity sets the refusal text with l7.a_2.c in onCreate. When the tap animation ends, options 1 to 3 pass their launcher to l7.a_2.b: it runs the launcher if the media read permission is held and requests the permission otherwise. onRequestPermissionsResult hands the result to l7.a_2.e along with an anonymous e_2. That e_2 fills in five methods, a, b(f_2), c, d and e, and only a() does anything: it repeats the chosen option. From the helper's body, a means granted, b means refused with room to explain, d means refused for good, c means cancelled with an empty result, and e means another request code. None of this can be learned from the activity itself, which is the real cost.

I will move the class into a package called permissions and name it PermissionGate. The methods become setDeniedMessage, runWithPermission and onRequestPermissionsResult. The interface becomes ResultCallback, with onGranted, onDenied(RefusedRequest), onDeniedForever, onCancelled and onOtherRequest, and f_2 becomes RefusedRequest. I am choosing a plain rename over adding wrapper methods with good names on top of the old class. Wrappers would leave two sets of names in place, and the cryptic ones would keep showing up in the callback overrides. In the activity I add the import, swap the call sites and the override names, and I rewrite the comment above the switch so it names runWithPermission.

The edge cases come from the behaviour I am keeping. selectedOption 0 still matches no case. Option 4 still opens the store page directly and has no branch in onGranted. The request code, the permission picked per Android version and the order of the checks (other request, then empty grantResults, then granted) all stay as they are. Nothing is renamed into a different method, because each old method maps to exactly one new one and the call sequence is unchanged. Any other activity that uses l7.a_2 probably has to be updated the same way, so I need to search the project before I remove the old package.

A test should pin down the mapping. A different request code should reach only onOtherRequest, an empty grantResults only onCancelled, and a granted result onGranted. In the activity, onGranted should still start the launcher for options 1 to 3 and do nothing for option 4.